MIDI page-up, page-down and fixed-step scrolling in the song view must keep working now that the song navigator holder keeps its state in two generic slots instead of separate named fields. At present the MIDI controller still sets and reads the navigator's old scroller, animator and view fields, so it no longer lines up with how the holder and the set-list controller store the view and the scroll animation. Performers rely on foot controllers to move through lyrics hands-free, so these four commands must keep scrolling.

The controller builds a ShowcaseAdapterHolder with kind 2 and hangs an Animator, driven by ActionDispatcher3 code 10, on it as animator. MIDI cases 3 and 2 check songNavigator.scroller, take its visible height as a page and call scrollByOffset with the negated or plain value. Cases 5 and 4 do the same with a fixed dimen read from the settings store. The holder now has only primary and secondary, which mean different things for each kind. For kind 2 the set-list controller probably stores ViewScroller.wrap(angleContainer) in primary, and ActionDispatcher3 and scrollByOffset read primary as a ViewScroller. So the animator belongs in secondary.

I change each songNavigator.scroller check to songNavigator.primary, and I cast primary to ViewScroller before calling getVisibleHeight. I could add a typed accessor to the holder instead. But the other places that use it, ActionDispatcher3 and the holder itself, already cast primary in place, so I keep to that style. The ternary null check inside cases 3 and 2 is redundant after the outer check. I leave it as it is and do not change how it behaves.

Edge cases: before the set-list controller wraps the container, primary is null. All four cases then fall through to break and do not return true, the same as before. The offset for case 3 is negative and is not clamped at zero, according to the comment on scrollByOffset. A test should set up a kind-2 holder with a fake ViewScroller in primary. It should check that case 3 and case 2 scroll by minus and plus the visible height, and that cases 5 and 4 scroll by minus and plus the dimen. It should also check that no command is consumed while primary is null.